The image-loading helper is a standalone function that takes the ImageView as its first argument. At call sites this reads awkwardly next to the rest of our Kotlin view code, which calls helpers directly on the view. Separately, the adapter item for highlight lists exposes its list under the vague name `data`. Both APIs should read naturally at the call site, and the behaviour must not change.

Today `loadImageUrl(imageView, imageUrl)` is a top-level function that runs a Glide load with the view's context. Its doc comment says it loads the image at its original size with fitCenter, and that both listener callbacks return false so Glide's default handling still runs. I want it to be an extension on ImageView. The simplest way that leaves the body untouched is to bind `val imageView = this` at the top. I could rewrite every reference to use `this` or `context` directly, but the local alias keeps the Glide chain exactly as it is and lowers the risk of accidentally changing the loading behaviour. Every caller that currently passes the view as the first argument has to change to `view.loadImageUrl(url)`. I still need to search the project, including any data-binding adapters that may point at this function, to find them all.

In `DivaHighlightsCollection.toAdapterItemList`, each `VideolistAdapterItem` gets its highlight list through the named argument `data`. I am renaming that property to `highlightsList` so it says what it holds. The class definition and every reader of `.data`, probably in the videolist adapter or its view holders, must be renamed too. The four short, medium, long and live branches keep their conditions and their `isSelected` logic. A test should check that the short, medium, long and live items still come out in the same order and with the same selection state.